The frame-encoding code in the MPEG-4 encoder is hard to read. Its worker class has a meaningless name. Its log messages mention a "MyThread" that does not exist, which misleads anyone reading logcat. The millisecond-to-microsecond conversion uses a redundant cast and a lowercase long suffix that looks like the digit 1. Encoding behaviour must stay the same.

Right now EncodeFrame converts the int millisecond time with an explicit long cast multiplied by `1000l`. It stores the result in mTimeStamp and starts a thread running an inner MyRunnable, which encodes mBmpframe and releases the permit in its finally block. Both error logs say "MyThread", but no such class exists, so a failure reported from either place is hard to trace. I plan to rename the inner class to EncodeTask, which says what the thread does, and make both log messages name it. I also want to write the conversion as `time * 1000L`. Because the literal is long, time is widened before the multiply. Large int values therefore still can't overflow, and the result matches the cast version.

Any other reference to MyRunnable in this file has to follow the rename. It is probably only created in EncodeFrame, but that still needs a look. The permit and threading logic stay untouched. A test should check that a large time such as Integer.MAX_VALUE still gives the exact microsecond value, and that a failed encode still releases the permit.